Several shared view and utility APIs have been reworked: timeline views take renamed parameters, tab padding removal became an extension, color animation parameters were renamed. This zone preview helper still calls the old signatures, so the module no longer compiles against them. Update its call sites so the zone preview's tabs and its daily and weekly operating-hours timelines keep building and behaving exactly as before.

This helper currently calls TabLayoutUtils.removeTabPaddings(tabLayout) as a plain static-style function, and it initializes both the daily operatingHoursTimelineView and the weeklyOperatingHoursView with named arguments parkingTypeTimelineEntries, requestedStartTime and dayHolidaysMap. Those names belong to the old signatures. The reworked timeline view now stores its state as timelineEntries, requestedTime and holidays, and removeTabPaddings has probably become a member extension on TabLayout declared inside the TabLayoutUtils object. So the calls break at compile time rather than at runtime. Since it is a member extension, I cannot simply import it and call tabLayout.removeTabPaddings(). I have to bring the object into scope, and with(TabLayoutUtils) does that, matching what MainTabLayoutHelper now does.

For the timelines I keep named arguments rather than switching to positional ones, because renames like these are exactly what named arguments catch. The daily view's holiday parameter is holidays. The weekly view's initialize appears to use bankHolidays instead, so I need to check that signature rather than assume the two views match. The values passed (todayParkings or allParkings, requestedStartTime, and the bank holiday map) stay the same, so behavior should not change. That includes the observer swap on the bank holiday emission. A test should confirm that both views still receive the entries, the requested time and the holiday map, and that tab paddings are still removed after the tabs are added.